Several entry flows misbehave. A user entering the right PIN on the final allowed try can lose the stored registration instead of getting the password screen. Cancelling on the SMS-waiting screen of registration does not stop the wait: reopening registration can still jump to another screen seconds later. The home advert slider keeps turning after the user switches tabs. A new member who takes the ID photo before typing the phone number has that photo misfiled instead of kept for the sign-up. Each should behave as the user expects, with tests pinning it down.

These are four separate faults in the entry flows, and I want a test for each that fails today and passes once the fix is in. In this test class I cover registration, the home screen's tabs and sign-up. The fixes belong in the activities. The tests exercise them through the UI with Robolectric, the same way the existing tests do.

For registration, the last-try case matters most, because getting it wrong destroys data. I seed the settings with a user, an encrypted password, a checksum and a "dcount" of "0". That probably means no tries are left, or that this is the final one. Then I type the right PIN 777777 into Daftar and press the register button. The expected result is that the next started activity is password and that db.getPassword() still returns "rahasia". My guess is that the current code acts on the exhausted counter, clearing the registration, before it checks whether the PIN is right. The check must come first. I assert on the stored password and not only on the navigation, since the point is that the registration survives.

The SMS cancel case is about a wait that outlives its screen. I tick the SMS-centre checkbox, fill in the number and PIN, press register, and wait for the cancel button btkirimsmsbatal to appear. I press it and take the controller through pause, stop and destroy. Then I open Daftar again, as Pulsa would, and idle the main looper for six seconds. The assert is that no activity gets started. The delayed callback or poll probably lives on the main looper and is never removed on cancel or destroy. Reopening registration must not pick up a stale result. Idling the looper is more dependable here than real sleeping.

The home slider needs the same care. I grab the ViewPager vphomeimage while the home tab is showing, once the adverts have loaded. I switch to the history tab and check that svHistory is there. Then I note getCurrentItem(), idle five seconds, and expect the page unchanged. Today the auto-turn runnable probably keeps posting itself after the home fragment goes away. So the fix should stop it when the tab leaves and start it again when the tab comes back. Stopping it for good would leave the slider frozen on return.

For sign-up, I extend the existing photo test with a second Signup. It takes the ID photo before any phone number is given, and I expect "Status data tidak lengkap". Then I give a fresh number and a matching PIN and press register. Now the held photo should be sent for this member, giving "Status foto ktp diterima (1/3)". A face photo after that should give "(2/3)". This shows the early photo was kept for the new member and counted under his number. It also shows it was not filed under the earlier member from the first part of the test, which is probably what happens today. A nanoTime-based number keeps repeated runs from colliding on the server stub.

I also need a few imports for these tests: assertNull, Looper, CheckBox, ViewPager, ActivityController and Duration. The other test classes are being extended for separate faults in the same pass, and I leave them alone here.